Our ViewModels turn MVI stores into flows in inconsistent ways. Some use ProducerExtensionsKt.asFlow and asFlowWithCancel, and others use StoreFlows helpers. I want every ViewModel to get store states and labels through one shared helper in the core MVI module, so the conversion is defined in a single place and behaves the same everywhere.

StoreBackedViewModel builds two flows from its store today. state comes from ProducerExtensionsKt.asFlow(store). stateFlow wraps ProducerExtensionsKt.asFlowWithCancel(store) in stateIn, using viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value. The names don't say which stream of the store each call reads. OrderHistoryViewModel and NotificationSettingsViewModel follow the same pattern. The shared helpers in ua.midanor.b2c.core.mvi.StoreExtKtKt make that explicit: states(store) gives the state stream and labels(store) gives the one-off label stream.

So in this file I import StoreExtKtKt. I replace the asFlow call with labels(store), which matches how NotificationSettingsViewModel treats its asFlow output as effects. I feed states(store) into stateIn. The scope, the 5000 ms WhileSubscribed policy and the null initial value stay as they are, so sharing behaves the same. The other ViewModels get the same swap, including OtpViewModel and SmartSuggestionViewModel, which currently go through StoreFlows. A test should check that stateFlow mirrors store states and that labels reach active collectors without replay.